The group member picker for an activity misbehaves in three ways. Pressing the confirm button before the member list has loaded, for example when offline, breaks instead of returning an empty selection. Reopening the picker with saved picks that cover fewer people than the group now has goes wrong when a newer member is ticked. Tapping a row of an already invited member can tick or untick a different member. Confirm should always return result 310 with the right codes, and disabled rows should do nothing when tapped.

Confirm in SelectGroupUserActivity builds groupUserCodeList by looping over selectedStateArray.length. That array stays null until the member request succeeds, so confirming before then, or after a failed request, breaks on the null array. I plan to loop over groupUserList.size() instead. The list is probably empty before loading, so the result is an empty code list with result code 310, and the loop bound now follows the list that supplies the codes. I could add a null check on the array, but that would leave the array length as the bound and would not cover the next bug.

The load callback only creates selectedStateArray when it is null. A "stateArray" passed in from an earlier session is kept as it is, even when the group has since gained members, so indexing past its end fails. When the array is shorter than groupUserList I want to extend it with Arrays.copyOf, so the new members start unselected and the existing picks keep their positions. An array longer than the list is harmless now that the loop follows the list size.

The adapter disables the checkbox for members whose checkState is "1" or "2", but it never clears the row's click listener. A recycled convert view therefore still toggles the member it showed before. Setting the listener to null in that branch fixes this. I will add three tests: confirming while offline returns 310 and an empty list; an empty stateArray plus a click on 李华 returns [U2]; and a recycled row bound to the invited 张明 leaves the title button reading "确定", which probably means nothing got selected.